When an item is exported to XML, grouping attributes (type 6) come out wrong. A group with several occurrences does not show each occurrence's own child values. Every occurrence is built from the same parent entry node, and child attributes are looked up by a path that does not fit an occurrence. So the output repeats or misplaces values, or leaves them out, which corrupts exports and anything that reads them. Both item XML representations should list every group occurrence with exactly its own children, at any nesting depth. Category export has the same fault and needs the same fix.

In getXMLRepresentationRecursive the loop over the spec node's children always calls en.getEntryNodes(nodePath), using the attribute's full path. When it meets a grouping node, it writes one wpc:groupvalue per entry in entryNodesForPath. But each recursive call gets the same en, not the j-th occurrence. So every occurrence runs the same full-path lookups against the same node, and the occurrences are not told apart. getItemXMLRepresentationRecursive has the same flaw. It looks up children with nodePath minus its leading segment and recurses with entryNode for every j.

My fix is to hand the recursive call the occurrence itself, (EntryNode) entryNodesForPath.get(j). Lookups inside an occurrence then become relative to it, so I look children up by node.getName() or nodeName instead of by path. In the first method I keep the full nodePath when specNode.isRoot(), because at the top level en is the item's root and attributes there are probably reached by path. In the second method I switch to nodeName in all cases. I still need to check that getEntryNodes on the root entry node resolves a bare name for top-level attributes, as the caller passes. The same lookup change is needed in the Category counterpart, so categories and items export groups the same way.

An occurrence list of size zero still emits no group occurrence, as before. Nested groups must work because each level resolves names against its own occurrence. A test should build an item whose grouping attribute has at least two occurrences with different child values, including a nested group and a multi-valued child. It should then check that each exported occurrence holds only its own values, in both XML formats, with the primary-key handling unchanged.